The overlay's foreground check crashes when the system reports no running task, or a task with no top activity. The removed comment notes that the exception is caught by the detector but not in actionHide. The check should instead treat that case as "no payment screen on top," so the floating logo keeps working.

Right now the loop in SDKService calls getRunningTasks(1) and reads get(0).topActivity.getShortClassName() with no check. An empty list throws on get(0), and a null topActivity throws on the dereference. The existing comment says the detector catches this but actionHide does not, so the failure escapes there. FloatView has the same unguarded expression in its polling check. I could wrap callers in try/catch, but that only patches one call site and hides the real gap. The cleaner fix is to guard where the value is read. If the list is empty or topActivity is null, I set runningActivity to an empty string. An empty name matches none of the payment or auth screens, so the result then depends only on the process importance.

I'll apply the same guard in FloatView, which needs a java.util.List import. For a test, I'll set the shadow ActivityManager's tasks to an empty list, then drag and dock the logo. It should still dock to the left side without throwing.